In Logic33, the surface-height lookups spell out the heightmap type with its full package path, net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE, inline. That is noisy and doesn't match how the rest of the file refers to Minecraft types through imports. The code should read cleanly and consistently with the other logic classes that are getting the same cleanup. Behaviour must not change at all.

Two places in Logic33 call level.getHeight with the fully qualified Heightmap.Types.WORLD_SURFACE. The first picks a random base position inside the chunk, from chunkMinX + 2 plus a random offset under 12, and the same for z. The second clamps a nearby candidate into the 2..13 band of the base chunk, using baseX & ~15 and baseZ & ~15. Every other Minecraft type in the file comes in through an import, so these inline qualified names are just clutter. The same tidy-up is happening across sibling classes: fully qualified event, AABB, Holder and ParticleTypes references are being replaced with short names there. I'm adding an import for net.minecraft.world.level.levelgen.Heightmap and shortening both call sites to Heightmap.Types.WORLD_SURFACE. I prefer that to importing Heightmap.Types directly, because the Heightmap prefix keeps it clear which Types enum is meant.

I need to check that nothing else in the file is named Heightmap, so the import doesn't collide. I also want to look for any remaining qualified uses of Heightmap to shorten at the same time. The semantics are identical: the same enum constant and the same getHeight overload. WORLD_SURFACE still gives the first Y above the topmost non-air block, and the chunk-local sampling bounds stay untouched. No new test is needed beyond confirming the file compiles. Any existing placement test should still pass unchanged, since candidate positions and isValidPlacement checks don't change.